When a preload finishes, its summary should show in SearchViewModel's dialog, with the title line, the summary text and a button to close it. Today nothing builds that dialog, and if it were built, the buttons and text would throw. Users get no result summary.

At present DismissLambda.invoke only throws UnsupportedOperationException. It is the dismiss-button slot that ContentLambda fills by default in SearchViewModel's dialog. The confirm slot (ScopedLambda), the text slot (LabelLambda) and Animations.alertDialog throw the same way, because no path ever reached them. Now appNavigation is going to build ContentLambda with kind 3 and show it while visibleState is true, so each of those slots has to render. For the dismiss slot I draw a Material3 button through Material3BridgeKt.m3Button with style 1, enabled, labelled ButtonLabels.close. It calls viewModel.onDismiss() and returns UnitValue.INSTANCE, as other ComposableFunctions probably do.

I keep the same style and action on the confirm button ("Great"), so either button just closes the dialog. I don't give it separate behaviour. The composer passed in is the wrapper, so I unwrap it with .real. A test should check that clicking Close calls onDismiss and that the dialog hides once visibleState clears.